The text-drawing calls across the screens go through two names for what should be one entry point. Some call sites use `Texts.text`, others use a lowercase `TextKt.text`. This file, with the finance summary, sync queue, sale catalog and supplier list, still uses `Texts.text` everywhere. Every label, amount and empty-state message should go through the one canonical `TextKt.Text` function, with the same text, modifier, colour, style and flags it has now. The screens should look and behave exactly as before, with a single name that maintainers can find, change and reason about.

Right now this renderer draws every piece of text with `Texts.text`:
- the "Expenses" and "Other income" labels in the summary row, with their formatted amounts;
- the "No entries for this period." box;
- the sync row, which shows "N waiting to sync" when `pendingCount()` is above zero and "All caught up" otherwise;
- the empty-queue message;
- the catalog's blank-query versus "No matches" message;
- the supplier list's "No suppliers yet." versus "No matches".

Other screens do the same job through `Texts.text` or through a lowercase `TextKt.text`. Having two or three spellings for one composable entry point makes it hard to know which one is authoritative. It also means a change to text rendering might reach only some screens.

I want every caller on `TextKt.Text`. I am not keeping `Texts.text` as a forwarding shim. A shim would leave two names that can drift apart, and it adds nothing, because every call site already passes the full argument list in the same order. So the edit at each site is only the receiver and the method name. The text, modifier, colour, the run of `0L` longs, the int and boolean flags, the style, the composer, and the two trailing ints all stay exactly as they are.

Those trailing ints matter most. The first is a per-argument change mask (6, 384, 54, 48, 0 here). The second marks which parameters take defaults (131066, 131070, 262136, 262138 and so on). Both encode parameter positions. They stay correct only if `TextKt.Text` has the same parameter list, in the same order, as the function these sites call today. I need to confirm that before touching anything. I also need to confirm that the style argument types line up: this file passes `TextStyling`, while other files pass `TextStyleSpec` or `ComposeTextStyle`. If there are several overloads of the same arity, the wrong one could bind silently. The `null` style and `null` modifier arguments also need to resolve unambiguously.

The line-wrapped calls need care too. These are "Other income", "No entries for this period.", the ternary sync label, the long "No queued sales…" string, and the catalog's ternary message. I must keep their arguments intact and not drop or reorder anything while editing. The ternaries that read `screenState.getValue()` and the `formatMoney` calls that read `readState.getValue()` stay where they are. That keeps them re-reading current state on each execution, which the comments rely on so that a new `FinanceState` redraws the amounts.

The same rename has to land in the other screens that use `Texts.text` or `TextKt.text`. That includes the shared text slot and the order badge. The imports need updating accordingly. Once nothing references `Texts.text` or the lowercase `TextKt.text`, I should check whether those symbols can be deleted outright, but that still needs a look across the project.

A test should pin down that rendering is unchanged:
- the summary shows "Expenses" and "Other income" with the formatted totals;
- the sync row reads "3 waiting to sync" for a count of 3 and "All caught up" for 0;
- the catalog and supplier empty states show their message, and switch to "No matches" when the query is non-blank.

A compile-level check that no reference to the old names remains would catch stragglers.